The streaming VOD cache store interface is too thin for how catalogs are imported now. It is keyed by source, takes a blunt replace-all flag and raw progress integers, and returns nothing. So callers cannot skip work when the provider payload has not changed, cannot guard against a suspicious large shrink of a catalog, and cannot show the first stored items early. I want the series and movie streaming replacement to support these three things, keyed per catalog, and to report back an outcome the caller can act on.

Today the interface has replaceSeriesFromStream and replaceMoviesFromStream, which take a sourceId, the categories, a replaceAll boolean, an onProgress callback with three Ints, an optional per-batch callback that defaults to doing nothing, and an onCategoryDone callback. Both return Unit. The store only sees what is pushed into it. It has no say in how items are fetched, and it cannot tell the fetcher anything about what is already cached, such as a payload hash from the last import.

I will invert control. Each method takes a producer. The store calls it with the previous import's payload hash, or an empty string when there is none, plus a sink for item batches. The producer returns a VodStreamingImportSummary. That lets the store compare hashes and decide on commit or shrink rules itself, in one transaction scope. The parameter becomes cacheKey instead of sourceId, because caching is per catalog now. replaceAll becomes allowLargeCatalogShrink, which states the real intent. Progress moves to a VodWriteProgress value. onFirstCommittedBatch replaces the per-batch and per-category hooks, since the UI only needs the first rows that are durably stored. Both methods return VodStreamingCatalogResult.

The implementation, the repository callers and any fakes used in tests all need updating, probably in the multi-playlist data layer too. Tests should pin down a few things: the producer receives an empty hash on a first import and the prior hash after that; onFirstCommittedBatch fires once, and only after a commit; and a large shrink is rejected unless allowLargeCatalogShrink is true.